There is no end-to-end test for adding a new level whose plan is generated from its name. An author needs to be able to open the levels list in the navigation panel, enter edit mode, add a level, choose the action that draws its plan from the typed name, and save. The new level should be stored with a plan image file on disk that is named after the level. It should also reach the server with a blueprint URL. Without coverage, a break anywhere along this path (dialog, image generation, local save, sync) would go unnoticed.

The existing `editMode` helper in this test class always clicks a level row first, then long-presses a zone row to enter edit mode. It waits until the "add" hint `localisations_add_hint` appears. That covers zones inside a level, but not the top of the navigation panel where the levels themselves are listed. To exercise adding a level, I need to stay on the levels list, long-press a level row, and wait for the sector variant of the hint, `localisations_add_sector_hint`. I don't want a second near-duplicate helper. Instead I'll let `level` be null to mean "don't navigate in; the row to long-press is itself a level." I'll update the doc comment to say so, and pick the hint string to wait for based on whether a level was given. The existing one-argument overload still passes "Level 1" and "Zone A", so the current tests keep their behaviour.

The new test opens "Site A" as an author, enters edit mode on "Level 1" from the levels list, and taps the sector add hint. In the dialog it types "Level 2" into `localisationNameEditText`. The actions list only has children after a layout pass, so I lay out the dialog's decor view before finding the row labelled `localisation_action_text_image`. I trigger it with `performItemClick`, because a plain click on the child view would not go through the ListView's item listener. Generating the image is probably asynchronous. So I wait for `action_save` to become enabled and assert on that, rather than clicking it blindly.

After saving, I wait for a `Localisation` named "Level 2" to show up in `localRealm`. I then go through its first layer collection and first layer to its blueprint `ImageResource`. The test pins down that the filename is exactly "Level 2.jpg". It also checks that the file under `projectContext.getFilesDir()` is non-empty, which catches a plan record saved without real image bytes.

Finally, the sync has to carry it over. I poll `app.server.records(42, "levels")` for a record named "Level 2" that has a `blueprint_url`. I give this a longer timeout than the local waits, because upload and sync come after the local save. Checking for `blueprint_url`, and not just the name, makes sure the image itself was uploaded and linked, not only the level metadata.